The same fresh-install walk is copied across several Robolectric test classes: launch from the launcher, finish the tour, pick the identity (a girl, primary worker), and wait for the main screen. Any change to that onboarding flow, such as a renamed button or a new step, means editing each copy by hand. The tests should share one definition of this first launch so they stay in step.

Right now StartTest, HomeTabTest, ProfileTabTest, ExploreTabTest, SearchTest and AccountTest each spell out the same steps. Each launches the package's launch intent, waits up to 10000 ms for TourActivity and clicks action_finish. Each then waits for UserTypeSelectActivity, clicks sex_girl_btn and then old_view_primary_worker_button, and waits up to 5000 ms for MainActivity. The copies differ a little: StartTest and HomeTabTest wait on the tour and then click through host.current() rather than chaining. AccountTest and StartTest build the Intent in a local variable. Together the copies add up to a lot of duplicated code, all of which breaks together.

I'll put one static helper in StartTest, because that test is about the first launch already. It takes an AppHost and returns the MainActivity, so callers can chain a click or a tab switch right after it. Package-private static is enough, since all these test classes are in the same package. StartTest keeps its local launcher intent because it relaunches afterward. AccountTest then no longer uses its Intent import, so that import goes. The behaviour being tested stays the same, so the existing assertions are enough and no new test is needed.